Popup-menu choices for rule variables, such as "this" and if-instance entries, are built by several differently named helpers. Suit parsing on the right side of rules is split the same way. The result is inconsistent menus and duplicated logic. Each rule class should get these from one shared place, so that menus and parsing behave the same across all rules.

In PlayedHighLowRule, buildNames adds the self-reference choices through VariableMenus.addSelfChoices when addThis is set, and only then appends the player names. parseRightSide calls RightSideValue.parseSuitRule on the block before deciding whether to fall through to super. Other rule classes do the same two jobs through different entry points: IfInstanceOptions.addInstances, PopupMenuOptions.addVariableChoices, CardRule.parseSuitRule and NamedCardRule.parseSuitRule. So the behaviour probably drifts from class to class. I'm making PopupMenuOptions.addOptions the single menu helper and routing suit parsing here through SuitSpecifier.parseSuitRule.

The call sites here keep their arguments and their position. The self choices still go ahead of the player names, and the advance() check after parsing stays as it is. The old helpers need a look to confirm nothing else still calls them before they can go. A test should check two things for this rule. First, the option list starts with the same self/instance entries as before. Second, suit phrases on the right side still parse correctly or else fall back to super.parseRightSide.